The callback parameters are named differently in every implementation. The same boolean from foundDevice is called removed, hasFound or reconnect. The first int of pairConnectOver is called state, status or oldState, and so on. Anyone implementing the receiver cannot tell what the values mean. Every implementer should use one consistent, descriptive set of names that matches what the values actually carry.

Right now MyntReceiver's empty overrides carry names that contradict the other implementers. foundDevice's flag is "removed" here but "hasFound" in BroadcastDispatcher and "reconnect" in MyntBroadcaster. pairConnectOver uses "state, status" here and "status, newState" or "oldState, newState" elsewhere. pairDisconnect's flag is "result" here, "byBtn1" in one place and "unbond" in another. Java ignores parameter names, so nothing breaks, but the names mislead. I'll align everything on isNew, errorCode/status, success, byUser and password, and apply the same names across BroadcastDispatcher, MyntBroadcaster, MainThreadDispatcher and probably the interfaces.

This is a rename only. The order of arguments packed into EXTRA_OBJ1 and EXTRA_OBJ2 must stay as it is, so the receiving side still unpacks the same values. That order still needs a check against the unpacking code. The point of one shared vocabulary is to stop every file inventing its own guess. No behaviour changes, so existing tests should pass untouched. At most, a test could check that each bundled extra round-trips to the matching callback argument.